On phone-sized screens, the slide transition picker has no test for the Exciting tab. Nothing checks that tapping it replaces the subtle effects with the exciting ones, or that picking an exciting effect (for example the checkerboard) sets the slide's transition and shows that effect's options. That is a user-visible flow, and a regression in it could ship unnoticed. Coverage is wanted.

The existing tests in SlideScreensJobsTest open the transition screen through menu 117 and check what reaches the engine through ShadowEvNative.calls. For example, the "apply to all" test expects a single ISetSlideShowEffect call. No test covers switching tabs in SlideTransitionActivity on a narrow layout. On a phone the tabs probably share one area and hide each other instead of sitting side by side, so I want the test to pin down that visibility swap. I'll run it under a w360dp-h640dp-xhdpi qualifier so the phone layout is used.

The plan: build the activity from the deck's next started intent. First I assert that ico_slide_exciting_02 (checkerboard) is not shown. Then I click slide_transition_exciting and assert the checkerboard is shown and ico_slide_subtle_03 is hidden. Next I click the checkerboard and assert ico_ani_option_checkerboard_layout becomes visible. For the result, I read SlideAPI.getInstance().getTransitionInfo(1).oEffectType and expect CHECKERBOARD, rather than matching a raw native call string. That states the intent in domain terms and won't break if the call's argument encoding changes. It does require importing SlideAPI. I call idle() after the clicks that may post work, so the engine state is settled before I check it.